The done screen, where users share a finished photo or go back or home, does not work against the standard support Fragment API. It overrides and calls methods with short, unclear names instead of the real lifecycle and host-activity methods. It also imports CameraHelper and ItemCallback from a package the sibling fragments no longer use. As a result the screen probably doesn't build, or its setup never runs as a lifecycle callback. The screen should read its image path on creation, and its share, back and home actions should reach the hosting activity normally.

Right now DoneFragment reaches its host through m(), overrides a(Bundle) as if it were the creation callback, reads its arguments through i(), and closes the screen with m().x_(). What these short names mean is unclear. They don't match the support Fragment API the class extends. An @Override on a(Bundle) either fails to compile or, at best, never runs as onCreate. If it never runs, imagePath, shareHelper and clickGuard stay unset and every share action would fail. The neighbouring fragments are moving the same way. HomeFrag now extends Fragment and uses getActivity() and getSupportActionBar(). EditFrag and BaseCollageFragment now override onCreate and read getArguments(). This screen should follow the same conventions.

The fix is a direct mapping to the framework names. m() becomes getActivity(), a(Bundle) becomes onCreate(Bundle) calling super.onCreate, i() becomes getArguments(), and x_() becomes finish() on the activity, which fits the fabBack case. I'm not adding helper wrappers around getActivity() or a cached activity field. The other fragments call getActivity() inline, so keeping the same form keeps the files uniform and makes the class read as an ordinary Fragment. The createArguments comment refers to "a(Bundle)", and I'll update it to say onCreate so it stays accurate about where the "frameLayout" key is read.

The imports need to move too. BaseCollageFragment now takes CameraHelper and ItemCallback from the util package, and HomeFrag and EditFrag take ItemCallback from there as well. So DoneFragment should import those two from util. ClickGuard and ImageFileHelper stay under utils, just as BaseCollageFragment still imports ImageFileHelper from utils. MainActivity2 already comes from base, which matches HomeFrag's corrected import.

The click guard check also has to change. onClick currently tests clickGuard.blocked and should test clickGuard.locked. I still need to confirm that ClickGuard really exposes a field named locked with the same meaning: when it is true, the click is dropped before dispatchClick runs. MainActivity and SubActivity appear without imports in this file, so they are probably in the same package. The casts in onCreateView keep their current shape: refreshAdVisibility for MainActivity, otherwise setAdVisible(true) on SubActivity. Only the way the host is reached changes.

Some behaviour stays exactly as it is. onCreate still reads "frameLayout" with no null check, so callers must keep building the arguments through createArguments. The generic share still passes null as its view, while the app-specific shares pass bottomlayout. The home button still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other files that call into this fragment or its helpers under the old package names will need the same import update, and I'll search the project for remaining references to utils.CameraHelper and utils.ItemCallback.

A test should pin down several things. A fragment created with createArguments("some/path") ends up with that path after onCreate. Each share button calls the matching CameraHelper method with the host activity and that path, and the generic share passes a null view. fabBack finishes the hosting activity. fabHome starts MainActivity with the CLEAR_TOP flag. When the click guard is locked, no action fires at all. A basic check that the fragment builds and reaches onCreateView inside both MainActivity and SubActivity hosts would also catch any method still left under its old name.